When the QQ wallet payment is started with pay info that cannot be parsed as JSON, or that fails the parameter check, the service returns silently and the caller's pay listener is never notified. The caller waits forever. The caller should get the preset failure result instead. Paths that notify a listener or callback also should not crash when none is registered.

In launchQQPay, a JSONException leaves jsonObject null and the method returns. A failed checkParams logs and returns too. On both paths QQ is never launched and mListener.onPayFinished is never called, so the payer gets no result. The comment above the parse even documents "without any callback". Elsewhere, the result-handling path calls mListener.onPayFinished(mResult) with no guard, and the server-response path calls callback.onPayFinished(payResult) with no guard. Either one throws if no listener was set.

I will make both early returns report mResult to mListener, which I assume still holds its preset failure state at that point; that needs a check where it is initialised. I will guard every listener and callback call with a null check. I prefer this to throwing or adding a new error type, because callers already handle mResult as the failure signal. I will also fix the comment. Tests should cover malformed JSON and a checkParams failure, each producing exactly one onPayFinished with the failure result and no QQ launch, plus each path with a null listener or callback producing no exception.